The discover screen test checks that the ad row opens the sponsor's link, but it never checks what tapping the festival header at the top of the grid does. That header should open the app's own shows screen. Without a check, a broken header could go unnoticed.

Right now the test in DiscoverFragmentTest clicks the ad row and asserts that the next started activity carries the sponsor URL as its data. The first grid item, the festival header, is never clicked, so nothing guards where it leads. I want to click the item view at adapter position 0 and check that the started activity targets the shows feature. I should not hard-code a fragment class for that. The expected class should come from FeatureHelper.getFragmentIntentForFeature(activity, "shows").clzz, so the test follows whatever class the feature mapping chooses. That needs a new FeatureHelper import.

The launched activity probably carries the fragment class as a serializable extra under "com.allevan.android.goevent.activity.EXTRA_CLASS". I still need to confirm that this key matches what the launching code uses. Because the click comes after the ad-row assertion, and that assertion has already taken the ad row's intent with getNextStartedActivity(), the header's intent is the next one returned. The holder at position 0 must be bound by this point, or findViewHolderForAdapterPosition will return null.